When I export a structure I built in-game and place it again, block entities and entities don't come back as I left them. A sign's text and a banner in the captured area are run through the legacy importer as though they were old-format data, so what gets placed no longer matches the world. Captures that the mod makes from the live world should restore their block entity and entity data exactly as saved. Legacy .schematic conversions must keep being translated as they are today.

Right now the block entity importer sends every tileEntities entry down the legacy branches: spawner, sign, skull and the others, each translating old fields. The entity importer runs every entity through sanitizeEntityTag. That works for real legacy data. For the mod's own captures (export, clipboard, .schem import), though, the saved tags are already in the host's current format, and re-interpreting them loses or mangles fields such as the sign's front_text. So I need to decide per structure whether its NBT is host data. The marker the code suggests is customData.modernExportId. A converted .schematic carries that marker too but holds legacy NBT, so I only accept modernSchematicImport when it ends with the Sponge extension. That requires the convert command to record the real file name with its suffix, not the bare name.

For host data I copy the saved tag and load it as it is, changing only position. Block entities get x/y/z set to the placed world position. Entities get Pos offset, and TileX/Y/Z offset when present. Anything else would mean maintaining a second translator for data that needs none. If parsing the JSON fails, I treat the structure as legacy.

In the export test I place an oak sign and a red banner in the house and write "Hello" into the sign's front_text before exporting. The info line then expects 13 solid, 5 air and 3 block entities. After placing at 30 63 30, the sign's front_text must equal the original compound, and the banner must come back as red_banner with rotation=0.